The settings screen now also has to show the account's refund requests, fetch a refund estimate, save a password typed into the account card and send feedback, but the pricing view model it runs on carries none of the state for this. The screen's parts also refer to the existing invoice-default fields and saving flag under their own names, which the view model does not answer to. Separately, the pricing lookup still reaches the API service the old way, which no longer matches how the shared client is reached elsewhere. The settings screen should load and display all of this from the one view model.

Today PricingViewModel holds its state in underscore-prefixed mutableStateOf fields such as _serviceCategory, _unit, _quantity, _address, _phone, _ceoName, _saving, _priceTaxInv, _priceCashRcv, _planType, _errorMessage, _loading and _flag, and offers getCustomerName() over _customerName. Its pricing fetch returns early on an empty business number and otherwise calls ApiClient.service.getPricing with a StatusRequest. Nothing here holds a refund list, a refund estimate, a password-saving flag or a guard against repeated feedback taps.

The settings screen's parts, and the launched work that loads the screen, read and write this view model under different names: the five default-item fields, the password field and the defaults' saving flag each go by two names. Rather than copy values between separate states, I expose each extra name as a @JvmField pointing at the very same MutableState, so a write through one name shows through the other; for example basePrice is _serviceCategory, passwordState is _ceoName, and both isLoaded and autoReset are _saving. For what is really new I add fresh states: isLoading and message for the refund estimate fetch and its RefundEstimateDetail, refunds (also reachable as refundItems) for the RefundTicketItem list, loadingState (also autoDate) for the password save, and a plain lastRequest timestamp against repeated feedback taps. getCorpNum() returns _customerName, since the business number is the login ID and the loader fills that field from the stored corpNum. isInProgress() reads _flag for a refund request being sent, and a small reader over _loading covers the feedback or refund-list loading; its name g is unclear, but it is probably the accessor the comment calls isLoading().

Edge cases sit mostly in the launched loaders: with an empty business number the refund list load simply returns, while the estimate load sets an error message and stops; a failed refund-list call keeps the list already shown; _loading is shared by feedback sending and the refund-list load, so the two can overlap on one spinner, which I note but do not change here. The repeated-tap timestamp starts at 0 so the first feedback always goes through.

The API access changes from ApiClient.service to ApiClient.INSTANCE.service, matching how the invoice view model's pricing and corp-info calls now reach the client; any other caller probably needs the same look. A test should pin down that each paired name is the identical state object, that getCorpNum follows _customerName, and that the refund loaders leave the list, estimate and error message as described on empty ID, failure and success.